Tapping a link inside the HTML web view never reaches the host's link-click callback, so the app cannot react to link taps as intended. Also, when the view is resumed, the web view's own resume handling is skipped. Both should behave correctly.

In shouldOverrideUrlLoading the link branch tests !newUrl.equals(newUrl), which is always false for any non-null string. So onATagClick is never called, and every request that reaches this check with a non-null URL falls through to super.shouldOverrideUrlLoading. The null check also comes after the equals call, which is the wrong order. The intent was probably to compare against the page currently loaded, so I compare with getUrl() and check for null first. I fold the callback check into the same condition. That means when no callback is set, we return super's result instead of true and silently swallowing the navigation. Edge cases: a null newUrl, a link to the current URL (let it load normally), and getUrl() returning null before the first load (equals(null) is false, so the callback fires).

The onResume override forwards to the page's JavaScript onResume() but never calls super.onResume(), so WebView's own resume work is skipped. I add that call before evaluating the script. Tests should pin down three things: a tap on a different URL triggers onATagClick once and returns true; the same URL or a missing callback does not; and super.onResume() runs.